The native ad binding code in the intro screen uses explicit casts on `findViewById` results, including one just for the media view. That needs an extra import and adds noise and lint warnings. The binding should read cleanly with no cast clutter and behave exactly as before.

Right now the ad slot code inflates the layout and gets the `NativeAdView` with an explicit `(NativeAdView)` cast on `adLayout.findViewById(R.id.native_ad_view)`. It then passes `(MediaView) adView.findViewById(R.id.media_view)` into `setMediaView`. The `MediaView` import exists only for that cast. `findViewById` is generic and infers its return type from the assignment or the parameter it is passed to, so both casts are redundant. The other setters, such as `setHeadlineView`, already take the uncast result.

I'll drop both casts and the now-unused `MediaView` import rather than wrapping the lookups in a helper. A helper would be more machinery than the change calls for. Runtime behaviour doesn't change. A view-type mismatch still throws a `ClassCastException` at the same point, and the existing comment says that is swallowed below and leaves the slot empty. It's worth confirming the build still compiles cleanly, and that a test or manual check still shows the ad rendering with its media in place.